The interstitial ad code in this activity calls the ads library through short, unclear names such as s3.a_2, h3.f_2, h3.j_2 and single-letter methods like e(), c() and b(). It is hard to tell which call loads, shows or reacts to an ad. It also ties the activity to names that do not match the Google Mobile Ads SDK's public API. I want the loading, showing and full-screen callbacks written against the SDK's documented classes and methods. Ad behaviour should stay as it is, and the other activities that use interstitials need the same treatment.

Today loadInterstitialAd builds a request with new f_2.a_2().c() and passes it to s3.a_2.b along with the ad unit id and an anonymous s3.b_2. That callback's a(h3.k_2) logs c() and sets interstitialAd to null. Its b(s3.a_2) stores the ad and attaches an h3.j_2 full-screen callback. In that callback, e() clears the field, c(h3.a_2) logs that the ad failed to show, and b() starts nextIntent. launchNextActivity calls interstitialAd.e(this) when the user is not ad-free and an ad is loaded. Nothing in these names tells a reader which is load, loaded, shown or dismissed. Checking the logic against the SDK documentation means guessing.

I will map each call to its public counterpart by the role it plays in this code. The s3.a_2.b call becomes InterstitialAd.load with AdRequest.Builder().build(). The load callback becomes InterstitialAdLoadCallback: a becomes onAdFailedToLoad with LoadAdError.getMessage(), and b becomes onAdLoaded. Attaching the full-screen callback becomes setFullScreenContentCallback on a FullScreenContentCallback. In it, e becomes onAdShowedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and b becomes onAdDismissedFullScreenContent. Showing becomes show(activity). I will keep every method body as it is, so the only change is which API the code is written against. Only h3.f_2 comes in through an import, so I swap the h3.f_2 import for the SDK imports and retype the interstitialAd field.

The behaviour I have to keep is the pairing of each callback with its body. Clearing the field must stay in the "shown" callback. Starting nextIntent must stay in the "dismissed" callback. If I mix up b, c and e, navigation breaks quietly: the app either never moves on after the ad closes, or it shows the same ad object again. Load failure must still leave interstitialAd null, because launchNextActivity relies on that null check to decide whether to show an ad.

The same migration is needed in Menumi, Menumoku and MActiviti. Menumi needs its static getter and setter retyped, and its bridge method b(Object) that forwards to onAdLoaded removed. MActiviti also needs its initialization listener parameter changed from n3.b_2 to InitializationStatus. Other files probably need a look for the same unclear types. A test should pin down three things. Dismissal starts the pending intent. The shown callback nulls the field. A failed load sends navigation straight to startActivity.